In the address-update component, the field holding the cached loading dialog is called `cityPickerDataProvider`, though it holds a `QMUITipDialog` built by `AddressUpdateLoadingDialogFactory`. It sits right beside the real city picker provider, which makes the code confusing and easy to misread. The field should be named for what it actually provides, in line with the other components that also hold a loading dialog.

Right now `DaggerAddressUpdateComponent` keeps a `Provider<QMUITipDialog>` named `cityPickerDataProvider`. It is built with `DoubleCheck.provider(AddressUpdateLoadingDialogFactory.create(viewProvider))` and passed to `AddressUpdateFragmentInjector.setLoadingDialog`. The real picker lives in `cityPickerProvider`, the next field down. Anyone scanning `initialize` or `injectAddressUpdateFragment` could easily take the two for related picker objects. Nothing is broken at runtime. The type, the factory and the injector call are all correct; only the name lies. The same kind of mismatch shows up in other components (`imageLoaderProvider`, `shareHelperProvider`, `sdkProvider`, `loaderProvider`, `appLoaderProvider`). So I'm renaming them all to one name, `loadingDialogProvider`, so each component reads the same way.

The fix is a rename of the private field in its declaration, in its assignment and where it is read. I'm not touching the type, the factory, the `DoubleCheck` caching or the call order. The comment above the assignment already talks about the dialog and the picker correctly, so it can stay as it is. Because the field is private, nothing outside the class should refer to it, though a project-wide search for the old name is still worth doing. No new behaviour needs testing. The existing injection path should still put the same cached dialog into the fragment when the same component injects it again.